Across the UI code, string-resource lookups cast their lazily held resource handles to a type named f49. That name says nothing about what the value is. A reader can't tell at the call site that it is a string resource being passed to stringResourceFor or formatStringFor. We want these casts and the local variables that hold such handles to use a descriptive string-resource type name, so the empty-state, settings, player and tab screens read clearly and consistently.

In EmptyStateContent the title and the two fallback descriptions are resolved with CoroutineUtilsKt.stringResourceFor. Each call takes a value pulled from a lazy holder on AppStrings (emptyTitle, noResultsText, fallbackText) and cast to f49. The description only falls back to these strings when the section or its description is null. It uses noResultsText when resultsState is empty and fallbackText otherwise. Nothing about that branching needs to move. The problem is purely the opaque type name. The same f49 cast shows up in the settings rows, the player section summary (including formatStringFor) and the tab labels, where f49 is even the declared type of a local.

I'm replacing f49 with StringResource at every cast and declaration rather than adding a typealias or wrapper. A wrapper would add indirection for no behavioral gain. The type itself has to carry the new name, or be renamed, in its declaring file. stringResourceFor and formatStringFor probably need their parameter types updated to match. Every other f49 reference across the project, including imports, must move too, or compilation breaks. Since this is a rename, behavior should be identical. The check is that the project compiles with no remaining f49 references. The existing UI tests should still resolve the same strings, for example empty-state text for empty versus non-empty results and the tab labels for ordinals 0 to 3.